The marker and ticket models now expose their icon and tariff type info differently, so the marker list adapter and the ticket card header no longer build against them. Both screens need to read these values the current way and keep showing the right icons.

Today both view holders in `MarkerAdapter` read `marker.icon` as a property. That happens in the general row's bind and in the `SubwayMarker` bind, and in both cases the result is passed to `setImageResource`. `TicketCardHeaderView` calls `ticketInfo.getTariffTypeInfo()`. On the model side the access has flipped. The marker icon is now obtained through `getIcon()`, probably because markers compute it rather than store it. Tariff type info is now a plain Kotlin property, `tariffTypeInfo`. I could add a compatibility property back on the models, but that would leave two ways to reach the same value. I would rather update the callers to the single accessor.

Behaviour should stay as it is. The first item of a type still shows its icon, and later items stay INVISIBLE so titles align. The header still maps a null drawable to 0 so no stale icon remains. Other call sites of these accessors probably need the same update and still need a look. A test should bind a first and a second marker of one type and check the icon's resource and visibility. It should also check the header with a tariff type whose drawable is null.